The reader-parsing code in SimpleDataModel wraps its incoming Reader in a LineNumberReader named reader2, which sits right beside the parameter reader. The name says nothing about what the object is for. It makes the parse loop and the error messages (which report reader2.getLineNumber()) harder to follow, and it is easy to mix up with reader. Please give it a name that says what it is. Parsing, line-number reporting, error messages and closing should behave exactly as before. This is part of a wider naming cleanup, so nothing should change in behaviour.

Today the parse routine wraps the Reader it is given in a LineNumberReader and calls it reader2. It reads the first two lines through it to build lineTokenizer and tokenizer. From the second line it takes columnCount. It then reads the data lines in a loop until readLine() returns null. The wrapper's getLineNumber() goes into three messages: the two "Instantiation failed for ... at line ..." prints to System.err, and the IllegalArgumentException "Error in reading line number ... Token is ...". The finally block closes the original reader, not the wrapper. The problem is only the name. reader2 suggests a second, independent reader, when it is really a view of the same stream that counts lines.

I'll rename it to lineNumberReader and update every use: the two header readLine() calls, the one in the loop, and the three getLineNumber() calls. I'm renaming instead of dropping the wrapper or reusing the reader name, because the line count is what makes the error messages useful. Shadowing the parameter would make things worse, not better. I'm leaving the finally block closing reader as it is. Closing the underlying reader still releases the stream, and changing that would go beyond a rename. The message texts stay word for word the same, so anything matching on them is unaffected. The same cleanup is happening in the database driver code: parameters that were misnamed get names that match the interface (url, date, username/password), and a ResultSet variable called catalogs becomes tables. So this rename fits that pattern.

Nothing else refers to this local, so no other code needs to change. A test should feed a small tab-separated text: a first line, a line of column descriptions, and a few data rows, one of which fails to instantiate. It should check that the model has the expected columns and rows and that the failing cell is kept as null. It should also check that a malformed input raises IllegalArgumentException with the same line number in the message as before.